Many list and feed requests send a hard-coded "490" as the version field, and this is copied across lots of fragments and activities. When the app's version changes, each copy has to be found and edited by hand, and the server can get stale or mismatched values. The app should report its version from one shared place.

In this fragment the topic-list request builds a FormBody with token, newsType, cateid, page, domain_id, sbID, isfirst, lat and lng, and a literal "490" for version. The same literal is repeated in the request builders of many other screens: news lists, favorites, search, short video, comments, posts, channel tabs and like-user lists. Nothing ties these to each other, so they drift apart the first time someone bumps only some of them.

I'll have every one of these builders read a single value, APIUtils.APP_VERSION, which sits with the other API helpers. The other option would be to read versionCode from the package at runtime, but that needs a Context at every call site and would change the string the server receives. A plain constant keeps the sent value exactly as it is today, "490", as long as APP_VERSION holds that string. I still need to check that APIUtils is imported in each changed class, and grep for any leftover "490" literals. A test should assert that the built body's version field equals APIUtils.APP_VERSION.